The ErrorToast composable's parameters are being renamed: the error flag becomes isError and the dismiss callback becomes onClose. PlaceParlayBottomCard still calls it with showError and onDismissRequest, so the screen will not compile against the updated component. Update the call sites so the parlay bottom card builds and keeps showing the same FYI, error, started-event and deposit-error toasts.

PlaceParlayBottomCard shows ErrorToast in four places. Three depend on createParlayViewModel flags: showFYIDialog, showErrorDialog and showStartedEventDialog. One depends on depositViewModel.showErrorDialog. Each call passes showError and onDismissRequest by name. ErrorToast's signature is changing to isError and onClose, so these named arguments no longer resolve. The fix is a mechanical rename at each call site. The values stay as they are: false for FYI, true for the error cases, the fullHeight flags unchanged, and the same lambdas that clear the view model state. The started-event toast keeps its empty close lambda, so that behaviour does not change either.

I keep the named arguments rather than switching to positional ones. Positional arguments would tie these calls to parameter order and hide which boolean means what. Other screens probably call ErrorToast as well and still need a look. Compiling the project is the real check. A UI test could confirm that tapping close on the error toast resets showErrorDialog and, for deposits, clears errorMessage.